The welcome screen's splash-ad code is hard to follow because the names don't match what they do. Both ad providers report back through a generic "lifecycle controller" whose methods are called stop and release. In practice, stop fires when the ad has loaded and release fires when the user taps the ad. The ad-config fields typeA and typeTwo also say nothing about their roles. Please rename the callback type, its methods and these config fields so the code reads as what it is. Behaviour, including the stored ad-interval timestamps, must stay exactly as it is.

Right now `showSplashAd` builds a `SplashAdManager` from `SplashAdConfig.typeA` and stores the pick in `AppFlags.splashAdType`. For type 0 it shows the CSJ ad, and for type 2 it shows the GDT ad. In both branches it first writes the current time under the "ad_intervaltime" preference, keyed by "ad_" plus `SplashAdConfig.typeTwo`. Each provider is handed an anonymous `LifecycleController`. Its `onFinished` sets `adFinished`. Its `stop` sets `adFinished` and clears every pending message on `delayHandler`, so the 3500 ms fallback can't fire. Its `release` sets `adClicked`, so onPause and onStop can tell the user left for the ad. Those names are the whole problem. `stop` and `release` read like teardown hooks, yet they really mean "the ad loaded" and "the ad was clicked". Anyone reading this class would guess wrong about when they run.

So I'm renaming the callback type to `SplashAdCallback`, with `onAdLoaded` and `onAdClicked` next to the existing `onFinished`. On the config side, `typeA` becomes `defaultAdType` and `typeTwo` becomes `adSlotType`. I considered a narrower fix: keep `LifecycleController` and only rename the methods, or add a thin adapter. The type is only used here for ad events, though, and a lifecycle-sounding name would keep misleading readers. A separate adapter would just add a layer with nothing behind it. A straight rename is the smallest change that makes the code honest.

Several other files must change in step. The interface itself needs its type and method names updated, and so does `SplashAdConfig`. `CsjSplashAd.show` and `SplashAdLoader.load` must call the new method names at the same points where they now call `stop` and `release`. I still need to search the project for any other implementer or caller of `LifecycleController`. If some other screen uses it for something that isn't about ads, that would change the plan, so I'll check before removing the old name.

The main edge case is the preference key. Only the Java field name changes, not its value, so "ad_" plus the slot value must stay byte-for-byte identical. Otherwise stored interval timestamps would be orphaned and the ad-frequency check would reset. I'll keep the field's value untouched. Likewise the branch numbers 0 and 2, the flag assignments and the `removeCallbacksAndMessages(null)` call stay as they are.

For testing, the build compiling is the first check that every implementer and caller moved over. Beyond that, a test should confirm the mapping. When a provider reports a load, `adFinished` becomes true and the delay handler has no pending messages. When it reports a click, `adClicked` becomes true. When it reports finish, `adFinished` becomes true. I'd also confirm that the interval preference is written under the same key as before for both ad types.